In the shop preview list, when loading the next page of goods fails (for example no network), the list immediately asks for the same page again while it still sits at its end. Each scroll event fires another attempt, so a failure turns into a loop of requests. The page should be retried only after the user scrolls away from the bottom and comes back down. The comment list in another screen gets the same behaviour.

Today the scroll listener in PreviewShopActivity checks whether the last visible item is the final one. If is_end is "false" and loadfinish is true, it bumps currentPage, clears loadfinish and adds the footer. The failure branch of the handler undoes this: it decrements currentPage, sets loadfinish back to true and removes the footer. The trouble is that the list has not moved. The next onScroll still sees it at its end with loadfinish true, so it asks for the same page again right away. Debouncing with a timer or adding a retry button would also work, but the listener already knows when the list leaves the bottom. I can tie the retry to that instead.

I'll add a boolean, endFlag, that is true by default. The failure branch sets it to false, and the load condition requires it. Any onScroll where the last item is not at the end sets it true again. The comment screen needs the same change. The test should cover a failing next page while the list stays at its end, then a successful fetch after scrolling off and back. It should check that the footer disappears and that the row count ends correct.